The patient-edit view model and its callback, like several other view models, keep their observable state in a holder with the unclear type name E_2. It is read and written through single-letter methods d, j and k. A reader cannot tell which calls read the current value, which write it at once, and which post it for later delivery, so threading and ordering behaviour around patient load, update results and field labels is hard to check. The state holders should use the standard androidx MutableLiveData API under its real name, with the current behaviour left exactly as it is.

Today PatientEditCallback reads patientEditViewModel.viewState through d(). On an update result it treats any non-empty list as a failure and builds a PATIENT_UPDATE_FAILURE state that carries the list. An empty list gives PATIENT_UPDATE_SUCCESS with EmptyList.INSTANCE. Both writes go through k(), and only when the current value is non-null. On a patient load it rebuilds formState, writes patientData with j(), and then calls updateStatus(LOADED). On field labels it writes nationalIdLabelResId into fieldLabels and locationLabelResId into labelErrors, also with j(). The logic is sound. The problem is that d, j and k tell the reader nothing.

In use they match the lifecycle holder's API: d() reads the current value, j() is the synchronous main-thread set, and k() is the posted set that delivers later. So I move to MutableLiveData with getValue, setValue and postValue, and keep each call site's exact kind. It is tempting to make everything setValue for consistency. But the update-result writes are posted, probably because that callback can run off the main thread, and setValue there would throw. The reverse also matters: turning the load path into postValue would let patientData land after updateStatus(LOADED) has been set synchronously, which breaks the ordering that observers likely rely on. One edge case stays as it is: after a postValue, an immediate getValue still returns the old state. The null guard keeps a null state null.

The type is shared, so the field declarations and constructors in PatientEditViewModel change together with this file. So does its updateStatus, which reads with getValue and writes with setValue. The same goes for UserRoleViewModel, CreateAccountViewModel and FacilityViewModel, and for any other users of E_2 across the project. Some doc comments there still refer to d(), for example in UserRoleViewModel and around FacilityViewModel's updateViewState$default, and probably need rewording.

Tests should run with a synchronous architecture executor so posted values arrive. They should pin that a non-empty result list gives PATIENT_UPDATE_FAILURE carrying that list, that an empty list gives PATIENT_UPDATE_SUCCESS with an empty list, and that a null state stays null. They should also check that a load sets formState and patientData before the status reads LOADED, and that labelErrors receives the location label resource id.